The IM connection manager authenticates every site connection with the site's name instead of its session id. This happens both when connections are first made and when they are rebuilt. The server therefore receives the wrong credential, and IM authentication fails or misbehaves. Connections should authenticate with the session id stored for that site, and should fail cleanly when the site row is missing.

Right now both places in ImConnectionManager that build an ImConnection call conn.authenticate(SiteManager.getSiteName(site.getSiteId())). A comment there even notes that the site name is passed as the session id. That is simply the wrong field. The session id lives on the Site row, and ImPacket.create already reads site.getSessionId() for the "_3" request header. So authentication should use that same value, so the handshake and normal requests agree. I'll add a small private helper that looks the Site up via SiteManager.getSite and returns its session id. Both call sites go through it, and the stale comment goes away.

The edge case is a missing row. getSite can probably return null, so the helper returns null instead of throwing. What authenticate does with a null session id still needs a look. Ideally it yields a non-success IErrorCode, so the existing authRes != null && authRes.isSuccess() checks treat it as a failure. The first path still stores the connection even when auth fails, and I'm not changing that here. A test should pin down that authenticate receives the stored session id rather than the site name, and that a missing site row doesn't crash.